On devices whose locale uses a comma as the decimal mark (German, for example), the deal detail screen fails to list its nearby stores. The store list should load the same way whatever the device's number formatting, because users in those locales otherwise see nothing.

When the response is parsed, ApiExecutor rounds each company's distance through a DecimalFormat built from the pattern ".##". Nothing fixes its symbols, so it takes the default locale's. Under Locale.GERMANY it formats 0.4567 as ",46". The comment says the formatted string is parsed back as a number, and a string with a comma probably fails there or gives a wrong value. The stores for the deal then never reach the list. The fix that stays closest to the current code is to give that DecimalFormat US symbols and keep the ".##" pattern with its half-even rounding. Building a locale-free rounding by hand would change rounding behaviour the comment depends on.

In DealDetailTest I want a test that sets the default locale to GERMANY, opens detail("SZ006") and checks that dealListContainer holds 2 children, which is the count SZ006 gives. I should check whether AppTest resets Locale.setDefault between tests. If it doesn't, this test could leak the German locale into later tests.